The slider layout's state model is being moved to a new type and builder that hold camera parameters in general rather than slider layout alone. ZoomLevelCommand still casts its input to the old slider view model, builds with the old builder, and calls that builder's zoom setter. That leaves it out of step with the other state-update functions, which already use the new model. The command should work on the new parameter model and keep the same behaviour: it sets the zoom to the given level and leaves every other field unchanged.

Today ZoomLevelCommand does the same thing for every value of kind, including the default branch. It casts the incoming object to SliderLayoutViewModel, calls toBuilder, sets the zoom with setZoomLevel(zoomLevel), and returns build(). The class javadoc also points at SliderLayoutViewModel. Other update functions are moving to ParamsHolder and ParamsBuilder. These include OrientationUpdate, ExposureRangeUpdate, CameraStackFunctions, EditOperation and CaptureSettingFunction, and the fragment now builds its placeholder model with new ParamsBuilder(). If this command keeps the old cast, it would probably fail at runtime once the state it receives is a ParamsHolder, or it would not compile if the old types go away.

The fix is to retarget each branch. I cast to ParamsHolder, get a ParamsBuilder from toBuilder, and call setZoomFactor, because that is the zoom setter the new builder offers; ExposureRangeUpdate already calls it. I also update the javadoc link. I considered folding the six identical branches into a single path. I'm leaving the switch as it is, though, because this task is about the model type and not the command's structure. Keeping the structure also keeps the change small and matches how the neighbouring classes are being handled.

One thing I still need to check is whether setZoomFactor does what setZoomLevel did, for example whether it clamps or checks against zoomFactorRange. Any callers that create ZoomLevelCommand and pass it state should already be passing ParamsHolder, but I'll confirm that across the project. A test should apply the command to a ParamsHolder for several kind values, including one that hits the default branch. It should assert that the zoom factor equals zoomLevel and that fields such as evComp, the slider modes and orientation come through unchanged.